The bookshelf's read-history tab cannot bind its views. Neither the read-comics screen layout nor its history row layout resolves to a binding class, so the screen and its rows fail to bind. Both layouts should bind like the favorite-comics screens already do.

This module's DataBinderMapperImpl is a static table. Each entry pairs a layout's tag name and R.layout id with a constructor reference. Today it lists only fragment_favorite_comics and list_item_favorite_comic. ReadComicsBinding.bind and ListItemReadHistoryBinding.bind both go through ViewDataBinding.bind with their layout id, so that lookup probably depends on this table. Without entries, fragment_read_comics and list_item_read_history are unknown to the mapper. The fix is two more add calls that follow the existing pattern. Both binding classes take a View and a DataBindingComponent, so their constructors fit the BiFunction the table stores.

The names passed to add must match the "layout/name_0" tag on each layout's root. I still need to check that the root tags in both XML files match. ReadHistoryItem needs its id converted with toLong to fit BindableItem. A test should inflate each layout, bind it, and assert it gets the right binding class with its views found.